LayoutMeasurePolicy and several sibling classes implement opaque single-letter interfaces such as x42 with a method named i. They should implement the standard Kotlin function types, so they work anywhere an ordinary lambda is expected and read clearly.

LayoutMeasurePolicy currently implements x42 and exposes its work through i(Object). That method casts the argument to xk, calls q38.a with the source lookup, the three floats, the count, the key and the three maps, and then returns the result when it is non-null. The interface name carries no meaning. Other classes are moving the same way at the same time: ScopeResolver, EnabledFlagAction and DragSettleAction move from x42 to Function1, v42 becomes Function0, and n52 becomes Function3. It makes sense to treat x42 as the one-argument function type everywhere, not to keep a local alias.

For this class I switch the implemented interface to Function1, add the import, and rename i to invoke. The body stays as it is. The @Override annotation has to keep matching, so the rename and the interface change go together. Any remaining call sites that call .i on this object probably need a look. A test should build the policy and check that invoke returns the same value as q38.a for a given key.